The caller-info screen shown after a call loads its native ad through a hand-built chain of internal ad-client classes. It wraps every step in RemoteException handling, only logs when a listener cannot be attached, and swaps in a fallback loader when the build fails. This is hard to follow and tied to SDK internals. The ad load should go through the public Google Mobile Ads loader API instead, with the same listeners and the same ad unit. The screen's other dependencies, such as tab linking, recording state, permissions, click tracking and the callback interface, should come from the shared locations the rest of the app now uses.

Today, loading the after-call native ad for `AdUnitIds.afterCallNativeId` runs through several layers. The code gets a client factory from `AdClientRegistry.shared` and runs an `AdLoaderBuilderCall` to get a `RemoteAdLoaderBuilder`. It wraps the `xv` listener in `im`, wraps `NativeAdLoadListener` in `AdListenerWrapper`, and then builds a `RemoteAdLoader`. Each of the steps in the previous sentence has its own RemoteException catch. A failed listener registration is only logged through `AdLog`, and the load goes ahead anyway. A failed build falls back to a `FallbackAdLoader` around a stub, so that `loadAd` can still be called. The request itself is an `AdRequestParams` wrapping an `AdRequestBuilder`. Very little of this belongs to the screen. It copies what the SDK's own builder already does, and it ties the activity to classes whose names, such as `im` and `op`, say nothing about their role.

The fallback listener shows that the cleaner form works. `NativeAdLoadListener` becomes a plain `AdListener` that takes a `LoadAdError`. It builds its own loader with `AdLoader.Builder(activity, adUnitId)`, registers `xv` with `forNativeAd`, and calls `loadAd` with `new AdRequest.Builder().build()`. I want the primary path in the activity to match. That means an `AdLoader.Builder` on the checked context, `forNativeAd(nativeAdListener)`, `withAdListener(adListener)`, then `build()` and `loadAd`. The public builder probably deals with the remote-call failures internally. That would make the hand-written fallback and the warning logs redundant, but I should confirm that a failed build still leaves `loadAd` safe to call. I keep `Preconditions.checkNotNull` on the context, and I keep the `xv(this, heightDp, 1)` and `NativeAdLoadListener(this, heightDp)` arguments unchanged, so the sizing and the fallback behaviour stay the same.

One point needs a look. `forNativeAd` expects a `NativeAd.OnNativeAdLoadedListener`, so `xv` must actually implement it. Before, it was passed through the `im` wrapper, and that wrapper may have been adapting it. The tabs have a similar question. I am replacing the local `TabMediator` with `TabLayoutMediator`, which takes a `TabConfigurationStrategy` as its third argument. `RecordingItemListener` has to implement that interface, or the constructor will not compile. The `attach()` call and the posted follow-up that runs after the adapter and mediator are set up stay as they are.

Several imports move to the packages the other screens already use. These are `ads.AdUnitIds`, `app.callerinfo.CallerInfoCallback`, `constants.Permissions`, `tracking.ClickTracker` and `state.RecordingState`. The old `util.Permissions` import is dropped. In `state.RecordingState` the flag is called `isRecording` rather than `recordingInProgress`. In `exitAfterCall`, the check that decides between `AfterCallFragment.saveRecording1()` and `saveNote1()` therefore has to read the new name, keeping the same meaning. That check sits inside the branch where the "isRecording1" preference is false. I need to search the rest of the project for any remaining `recordingInProgress` references, and for callers of the old `TabMediator`, `CallerInfoCallback` and `ClickTracker` packages.

The `RemoteException` import and the `AdLog` usage may become unused in this file once the ad code changes. I will check whether anything else in the activity still needs `RemoteException` before removing the import.

For testing, I want to pin down four things. First, when the after-call screen opens, a native ad request goes out for `afterCallNativeId`, and on success `xv` receives the ad. Second, when that load fails, `NativeAdLoadListener` hides `shimmerView` and `adViewContainer` and starts a second native request for `nativeAdUnitId`. Third, the tab layout and view pager stay linked and the labels are correct. Fourth, `exitAfterCall` saves a recording when `RecordingState.isRecording` is set and saves a note when it is not.